In the drawing editor, the enabled state of the toolbar and menu actions does not follow text editing. Starting or ending a text edit, or moving the caret so that text becomes selected or deselected, does not refresh actions such as Cut and Copy. A table cell that has stopped editing, because a drag now selects whole cells, is still treated as text being edited. Formatting applied to selected shapes whose text is not open for editing cannot be undone, unlike typing. Actions should always match what is being edited, and all text changes should be undoable.

getMode in the drawing editor decides the editing mode from the active text block. Any non-null block yields a text mode: 11 for a table cell's block or a block other than the editor's own, 7 otherwise, plus one when the text editor has a selection. A cell block now stops editing when it loses its selection during a drag that selects cells, so it stays the active block without editing. The mode must only be a text mode when the block is not a cell's, or when it is editing. Otherwise the cell-selection actions are shadowed by text actions.

The actions are never told that the mode changed. startTextEdit builds the ShowTextBlock and repaints, and the end-editing path calls endEditing and repaints. Neither brings the UIStateManager up to date. Caret moves change the mode between no selection and selection, and nothing notices that either. I plan to call getUIStateManager().update() unconditionally at start and end of editing, and to add a caret listener to the block's text editor. Updating on every caret event would refresh all actions on every keystroke. So I remember the mode the states were last updated for in a field and refresh only when getMode differs from it.

For undo, startTextEdit already registers the AutoRecoverManager's text change listener on the document, guarding against adding it twice. Formatting actions in the action utilities also change the TextTransferData of selected shapes that are not being edited. Those changes go unrecorded. Rather than copy the guard there, I will move it into a public recordTextEdits method on the editor. startTextEdit and the run-collecting code for selected texts will both call it, so the same listener records typing and formatting. The duplicate check matters because the same document is visited repeatedly.

Tests should check several things. Selecting text in an edited shape enables Cut and Copy, and collapsing the selection disables them. Ending the edit restores the shape-level states. A cell block that stopped editing after a drag reports a non-text mode. Bold applied to a selected, unedited text box is undone by Undo. Applying formatting twice to the same document must not register the listener twice.